The carousel scroller, along with several neighbouring list classes, is typed against opaque names like B_2, F_2 and Z_2 instead of the RecyclerView library types they really are. That makes the code hard to read and to test. It should be written against the real LinearSmoothScroller, SnapHelper and SmoothScroller.Action types, and behave exactly as it does now.

CarouselScroller extends B_2 and overrides g(View, Z_2). In kind 1 it casts its owner to F_2, asks it through b(...) for the snap distances of the target view, and fills in the action from those. The constructor comment says kind 0 expects a CarouselLayoutManager and kind 1 an F_2. The names are unclear, and their usage probably matches LinearSmoothScroller, SnapHelper and RecyclerView.SmoothScroller.Action. So I retype the superclass, the override's parameter, the cast and the comment against those types. The method name g and the field accesses such as snapHelper.a stay as they are, since the surrounding code still calls them by those names. This is a rename of types, so no logic changes. Any owner that is not a SnapHelper in kind 1 still fails the cast, as before.

The other classes have to move in step, or nothing compiles. That covers SpacingDecoration, CarouselDecoration, BasePagedAdapter and BaseRecyclerFragment, and the import-only modules that hold the o0 names still need a look. The test's anonymous SnapHelper subclass and its found helper must switch to the same types. The existing test should keep passing unchanged. For an item placed at left 450 the action stays unset with c at 0 and e null. For an item at 550 it is set with a at 100 and b at 0.